The card info screen keeps showing the card as it was first read. After a top-up, when the card is read again, the balance, number and trade records on this screen stay stale, so the user sees the old balance until they leave and read the card again. The screen should pick up the re-read card and redraw itself in place. The screen's imports also need to follow the card reader manager's move to the cache package and the switch to the external SweetAlert dialog library, and the delete-card click needs the reader manager's renamed device accessor.

Right now CardInfoActivity gets its CardInfoGather once, draws it through bindCardInfo, and never updates it. It already registers with EventBus and unregisters in its teardown. The recharge flow posts a message once it reads the card again after a top-up, but nothing on this screen listens for it. The new EventMsg type says code 4 carries the re-read card as its CardInfoGather data. So what is missing is a subscriber here. It is probably also needed for EventBus itself, which refuses to register an object that has no @Subscribe method; I still need to check whether the class has any other subscriber.

I'll add one main-thread subscriber for EventMsg<CardInfoGather>. On code 4 it replaces the cardInfo field and calls bindCardInfo again. I could have the recharge screen hand the card back through an activity result, but the event bus is already wired on both sides, and an event also reaches this screen when the top-up happens elsewhere. Generics are erased, so EventBus delivers every EventMsg here, including code 5 (applet deleted) and code 6 (applet downloaded), whose data may not be a CardInfoGather. I'll check the code before I touch getData, so the other codes are ignored and never cast. Running on the main thread lets bindCardInfo touch the views safely.

The remaining edits follow from moves made elsewhere. CardReaderManager now lives in the cache package and exposes getBleDevice rather than getDeviceInfo. SweetAlertDialog now comes from cn.pedant.SweetAlert, as it does in the base activity and the recharge screen. I'll leave the delete-card handler otherwise as it is. A test should open the screen, post a code 4 message whose data is a card with a different balance and records, and assert that the balance text and the record count update. It should also check that a code 5 or 6 message leaves the screen unchanged.